The menu screen, and several other screens and game pieces, set whether an actor reacts to touches through a value type called `q.i_2`, with `enabled` and `disabled` constants. The name says nothing about what it means, and it sits outside the scene2d API that the rest of the UI code uses. Anyone reading the dialog code or the image setup has to guess what it does. Touchability should be expressed with libGDX's own scene2d touchability enum everywhere, with the same enabled or disabled state on each image and stage, so the code reads plainly and behaviour stays exactly as it is today.

Right now the menu screen passes `q.i_2.enabled` or `q.i_2.disabled` as the touchability argument to every `UiFactory.addImage` call. That covers the title, the computer and local buttons, share, like, the music toggle, the hidden `blackRect`, the player-select panel with its 2p/3p/4p/close buttons, and the quit panel with yes and no. The same type is passed to `mainStage.j0(...)` when the quit dialog opens, which blocks input to the main stage, and again when the dialog closes, which restores it. The name `q.i_2` is unclear, and it hides a simple meaning: whether an actor receives touch events.

The cause is only readability and consistency. The values map one to one onto scene2d's `Touchable.enabled` and `Touchable.disabled`. The obvious fix is to import `com.badlogic.gdx.scenes.scene2d.Touchable` and use those constants directly. I could keep `q.i_2` and add a comment or a local alias, but that leaves two vocabularies for one concept and still makes readers learn the odd name. Going straight to the libGDX enum matches what scene2d users expect. It also lets the other screens share one spelling.

This cannot be done in the menu screen alone. `UiFactory.addImage` and `addTiledImage` must accept `Touchable` as their touchability parameter. Whatever `j0` is on the actors and groups here must take `Touchable` too. Both of those probably change in files I still need to look at. Every other caller has to switch at the same time, or it will no longer compile. That means the result screen, `StarEffect`, `CardTouchHandler`, `TitleScreen`, `Column` and `RollState`. Some of those import `q.i_2` by its short name, so the import has to go as well. The menu screen uses the fully qualified name, so there it only needs the new import. Once the callers are done, I should search for any leftover `i_2` use. Whether the `q.i_2` type itself can then be deleted needs a separate look.

The mapping has to be exact: every `enabled` becomes `Touchable.enabled` and every `disabled` becomes `Touchable.disabled`. `Touchable` also offers `childrenOnly`, which none of these call sites used, and I should not introduce it. That matters most for `blackRect` and the decorative panels such as `quitpanel` and `playerselect`. They stay disabled so that touches fall through to the buttons above them. Switching one by mistake would swallow taps on the buttons.

Some lines stay as they are. The positions and sizes, the visibility flags passed as `true`/`false`, and the animation calls through `r.a_2` do not change. The `pendingChoice` logic around closing the quit stage and re-enabling `mainStage` also stays as it is. Only the constant used changes.

A test, or a manual pass, should pin down the dialog flow. Opening the quit dialog leaves `mainStage` non-touchable, so the menu buttons ignore taps. Closing it with "no" makes `mainStage` touchable again. The yes/no and 2p/3p/4p/close buttons respond, and the background panels and `blackRect` do not. On the game side, after a roll the movable pieces in `Column` become touchable. After a piece finishes they become untouchable again. The dice image is enabled or disabled as before when the computer player takes its turn.